The "this week" shortcut in the interval date chooser can show the wrong end date: depending on the device's week settings it may land on the Sunday a full week later. The end should always be the Sunday right after the chosen Monday, so the range covers exactly one week.

The shortcut reuses one Calendar, c2. It writes the start date from c2 first, which is probably already set to the week's Monday. It then sets DAY_OF_WEEK to SUNDAY and adds 7 days. Setting DAY_OF_WEEK moves within the calendar's own week, so the result depends on the calendar's first day of the week. When weeks start on Sunday, the Monday goes back one day and adding 7 gives the correct Sunday. When weeks start on Monday, the set already jumps forward to the coming Sunday, and adding 7 overshoots by a week.

I'll drop the DAY_OF_WEEK set and simply add 6 days to the Monday. That relies only on the start being a Monday, not on locale rules, and add() already handles month and year rollover. The start text is still written before c2 moves, so it is unaffected. A test should pin down that, under both a Sunday-first and a Monday-first locale, the end date is exactly six days after the start. It should include a week that crosses a month or year boundary.